The add-order fragment launches about ten picker screens (start and end address, goods detail, vehicle type, receipt address, loading/unloading requirements, custom number, order remark, image upload) and matches their results in onActivityResult. Both sides use bare integers such as 49, 50, 51 and 1370. Nothing in the code ties a launch to its result branch, so a typo or a reused number would quietly send a result to the wrong handler or drop it. I want each request code declared once with a readable name and used at both ends. Behaviour must stay exactly the same.

Right now the fragment's onActivityResult switches on literal integers: 49 for the start address, 50 for the end address, 56 for loading/unloading requirements, 54 for the receipt address, 57 for the custom number, 51 for goods detail, 52 for vehicle type, 90 for the order remark and 1370 for image upload. The launch sites repeat the same literals. They pass 49 and 50 to the address picker from the address view click handler and again from two dialog callbacks further down. They pass 51 and 52 as requestCode to DeliverGoodsDetailsActivity and DeliverVehicleTypeActivity, 54 to DeliverReceiptMainActivity, 56 to the ZXHYQ screen, 90 to DeliverAddOrderMarkActivityV2, and 1370 to ImageSelector.open. The custom-number screen gets 57 through a parameter named `type`, not `requestCode`. That parameter probably ends up as the request code, and I'll confirm that in DeliverAddOrderZDYBHActivityV2.start before I treat it as one.

The problem is that every pairing depends on two numbers matching by hand, often hundreds of lines apart. The address codes appear three times each. If one copy drifts, the picker still opens, but its result lands in no branch, or in the wrong one, and nothing fails at compile time.

I'll add one named constant per request code in the fragment's companion object, as private const vals: REQUEST_ADDRESS_START, REQUEST_ADDRESS_END, REQUEST_GOODS_DETAIL, REQUEST_VEHICLE_TYPE, REQUEST_RECEIPT_ADDRESS, REQUEST_ZXHYQ, REQUEST_ZDYBH, REQUEST_ORDER_MARK and REQUEST_ORDER_IMG. Each keeps exactly the value it has today. Then I'll switch both the `when` branches and every launch call to use them. I'm choosing const val over an enum or a sealed mapping because `when` on an Int accepts compile-time constants directly, and every start helper already takes a plain Int. This keeps the change a pure rename with no new types or signature changes. Moving the codes into the target activities would also spread the change into other files, which I want to avoid.

Keeping the values unchanged matters. Other code may also react to these numbers: the addOrderMobileVerifyMixin, a parent activity forwarding results, or the deduction branch that sits between the vehicle-type and order-remark cases. I'll leave that deduction branch's code as it is. I still need to check whether the mixin or any other result handler in the fragment uses overlapping values. Kotlin won't reject two constants with the same value in one `when`, so I'll compare the values myself. The two address dialog callbacks call the picker without the trailing `true` argument that the click handler passes. That difference stays as it is. Only the code argument becomes the named constant.

Nothing else needs to change. The branch bodies, the RESULT_OK guard and the statistics calls stay untouched, and each constant is used only inside this class, so private visibility is enough. If I find that another class does refer to one of these numbers, I'll widen visibility only then.

For tests, the main thing to pin down is that the mapping is unchanged. One check is that each constant equals its previous literal and that all nine are distinct. Where a fragment test harness exists, another check is to deliver a RESULT_OK intent with each constant and confirm that the matching field of mData is updated. For example, REQUEST_ADDRESS_START should update the start address and REQUEST_ORDER_MARK should update orderInfo.orderMark. A result with an unknown code or a non-OK result should change nothing.